The banner ad failure callback is hard to read and carries dead weight. When a banner fails to load, both retry branches read a tag from AppControllerZ into a local that is never used. That keeps a needless dependency on that class just to fetch a value nobody consumes. Names like str and query1 also hide what they hold. I want the callback cleaned up so it no longer depends on AppControllerZ and its names say what they mean. Failure logging and retry behavior must stay exactly the same.

In BannerAdLoadCallback.onAdFailedToLoad, kind picks the branch. In case 0 and case 1 the code destroys the failed adView and logs the error message under "775_bannerAd". It casts container, floor and ad back to their types, then builds a new BannerView for the same frame. Each branch also reads AppControllerZ.bannerAdTag into adRequest or adRequest1, and those locals are never used. They are the only reason for the AppControllerZ import in this file. The constructor's last parameter is named query1 even though it is stored as kind, which hides what it does.

My plan is to delete the two unused locals and the import, rename str to message, and rename the constructor parameter to kind so this.kind = kind reads plainly. I am not touching how the retry views are built: the size, request builder and unit ids stay as they are. The point is a cleanup, not a behavior change.

One edge case is that reading a static field can run the class's static initializer. So before I drop the read, I should check whether AppControllerZ has any initialization side effects these callbacks rely on. It probably does not. Nothing outside the file needs changing, since the constructor's signature types stay the same. There is little to unit test here. A quick check that a failed load still destroys the old view, logs the same message, and attaches a retry with the next kind would confirm the behavior is unchanged.